The bottom picker sheet puts its selection callback into the fragment arguments, next to its items, and reads it back from there each time an item is picked. A Kotlin lambda is not a proper bundle value. It can break when the arguments are saved, or fail when it is read back as a serializable. When that happens, picking an item crashes the sheet. The shared customers bottom sheet has the same problem with its callback. I want both sheets to open, close and handle picks without relying on a lambda in the bundle. If a sheet is recreated by the system, a pick should just close the sheet quietly.

Right now newInstance bundles both the items list and the onItemPicked lambda under BOTTOM_PICKER_ITEMS and BOTTOM_PICKER_CALLBACK. The onItemPickedCallback getter fetches the lambda through getSerializableFromArguments on every access, then force-unwraps it with !! and casts it. The adapter's onItemSelected calls dismiss() and then that getter. So a callback that fails to survive the bundle, or whose key is missing after recreation, throws exactly when the user picks something. The root cause is that a lambda is being treated as saved state, when it is really a live reference back to whoever opened the sheet.

I'm going to keep the callback in a plain nullable field that newInstance sets, and call it with a safe call. The items stay in the arguments because they are serializable data. Making the lambda itself serializable would still tie a saved bundle to a captured caller that may no longer exist. Restoring it through a listener lookup on the parent would be a bigger redesign. After a system recreation the field is null, so a pick only dismisses the sheet, and the companion's doc comment should say that plainly. SharedCustomersBottomDialogFragment has the same pattern, so it gets the same treatment: a nullable field, a safe invoke after viewModel.selectCustomer, and removal of the now-unused bundleOf, ArgumentsKeys and getSerializableFromArguments imports. Whether BOTTOM_PICKER_CALLBACK is still used anywhere else needs a check before anyone thinks about dropping it.

A test should open the picker, select an item and assert that the callback gets the id and the sheet is dismissed. It should also recreate the fragment and confirm that a pick then dismisses without throwing. The shared customers sheet deserves a similar check: the selection still reaches the view model even when no callback is set.